When NorverioArtikliNazivCombo is built with waitFor set, the constructor can hang forever. This happens if the background load finishes and signals before the constructor starts waiting. Construction should always return once the table model is set on the combo box, whatever the timing.

Right now the loader sets the table model on artikliComboBox, then calls obj.notify() inside synchronized(obj). When waitFor is true, the constructor calls obj.wait() once inside its own synchronized(obj) block. Nothing records that the notify already happened. So if the loader wins the race, the notify reaches no waiter and the constructor then waits with nothing left to wake it. A spurious wakeup has the opposite effect: it lets the constructor return before the model is set.

The fix is the usual guarded wait. I add a boolean loaded field and set it to true inside the same lock, just before the notify. The constructor then waits in a loop, while (!loaded) obj.wait(). That covers both the lost signal and spurious wakeups. Because every read and write of loaded happens under obj, it does not need to be volatile.

I leave the InterruptedException handling as it is. An interrupt still ends construction early, possibly before the model is set, and the comment says so. A test should force the loader to finish before the constructor waits and check that construction still returns.